Agent registration happens exactly once, right at startup. If the agent manager is unreachable at that moment, the registration simply fails and is never retried. When many agents start together, they all hit the server at the same instant. Also, if no CRL filename is configured, the agent has no CRL path at all.

I want three things. First, configurable retries for a failed registration, with a set interval between attempts. Second, an optional random delay before an agent registers, so a fleet of agents does not all register at once. Third, a sensible default CRL location under the agent's base directory.

Right now RegistrationConfiguration reads the server host, port, password and URI from props, but it has no setting that controls when or how often registration is attempted. getCrlFilename returns props.getProperty(CA_CRL_FILENAME) with no default, so it returns null whenever the key is absent. I'll add three keys: Registration.Retries, Registration.Retry.Interval and Registration.MaxWaitSeconds. Each gets a getter that goes through the existing getInt helper, in the same style as the other numeric settings.

The defaults keep today's behaviour: 0 retries, and 0 seconds of maximum random wait. The interval defaults to 60 seconds; it only matters once retries are turned on. The retries value counts additional attempts after the first one, so I'll document that in the Javadoc to avoid off-by-one confusion.

For the CRL, the default becomes the base directory from ConfigurationConstants.getBaseDirectory(), then "cert", then "agent.crl", joined with File.separator. An explicitly configured value still wins.

The code that actually registers still needs a look. It has to loop up to retries+1 times with the interval between attempts, and sleep a random 0..max seconds first. It probably also has to treat negative values as 0.

Tests should pin down:
- each getter's default when the key is missing;
- that explicit values are honoured;
- that the CRL default path is built from the base directory.